The helper keeps two per-page callbacks, for page 1 and page 2 updates, under names that start with the prefix used for static fields. They are ordinary instance fields, and the class has both a primary and a secondary instance. The prefix suggests the callbacks are shared between the two, which misleads anyone reading the failure and finish paths. These fields should be named like the instance state they are, and match the names already printed in the log messages. Behaviour must stay exactly the same: each instance reports only to its own caller.

The class declares s_updatePage1InfoCallback and s_updatePage2InfoCallback as private, non-static PageUpdateCallback fields. The page-1 flow stores its caller's loopDoneOutsideCb in the first one before queuing commands. The page-2 flow stores it in the second after its early checks. notifyFailCallback and notifyFinishCallback then call onFail(state) or onFinished() on whichever is set and null it. The class also has static sInstance and secondaryInstance. In that setting the s_ prefix reads as "static", which suggests one callback slot shared by both instances. That is false, and it makes the notify methods harder to reason about. The log lines in those methods already say "updatePage1InfoCallback" and "updatePage2InfoCallback", so the field names and the log text disagree.

I am renaming both fields to updatePage1InfoCallback and updatePage2InfoCallback and updating every use: the two assignments in the page flows and the checks, calls and resets in both notify methods. One alternative the prefix seems to suggest is to actually make the fields static. That would be a behaviour change, and a bad one. A failure or finish on the secondary instance could fire, and then clear, a callback registered through the primary instance. I also don't want to invent an m-prefix convention, since the class's own static tag carries no prefix either. Plain names that match the existing log text are the least surprising choice.

The fields are private, so every reference is inside this class and nothing else has to change. I still want a quick search for any reflective or string-based access before trusting that. The comment near the page-1 assignment talks about the callback being stored for notifyFailCallback to reach. It doesn't name the field, so it stays accurate. Null checks, the order of notification and the nulling after each call all stay the same. Only identifiers change.

Because behaviour is meant to be identical, a test should pin down what the rename must not disturb. Set a callback on one instance and trigger failure or finish on the other instance. The first callback must not fire. The instance that owns the callback must deliver exactly one onFail with the given state, or one onFinished. A second notify must deliver nothing, because the slot is cleared. When both page callbacks are set on the same instance, both should be notified.